Coroutines that SessionMonitor starts when a session resets have nothing to catch their failures, so one exception can tear down the work or crash the app with nothing logged. Those failures should be caught and reported, and tests should be able to observe the monitor's state.

Today SessionMonitor keeps a private, lazily delegated backoffPolicy that builds a DefaultValueProvider from APP_MAX_RETRY_ATTEMPT. Nothing in it handles a failure raised inside a coroutine, so errors from reset work go unhandled. I want to replace it with a lazily created error handler built from CoroutineExceptionHandler, the same pattern I'm applying in RatingDataManager, where the scope becomes the logging handler plus ioDispatcher.

I'm keeping creation lazy so nothing is built until a reset needs it. But I'm exposing the raw Lazy instead of a `by lazy` delegate, so tests can check isInitialized without forcing creation. isActive also becomes public so tests can read it. I still need to confirm that the reset launch path adds this handler to its coroutine context. I also need to check whether APP_MAX_RETRY_ATTEMPT is still used anywhere. Tests should pin three things: a throwing reset coroutine is handled rather than crashing, the handler stays uncreated until first use, and isActive reflects the session.